Several members of ParkScreen have names that hide what they do. pendingEffect actually holds which park game was requested. The pose table, the money-text scroll point and the settings menu item are also misnamed. Callers such as the farm map's menu cases read as though they trigger an effect. I want names that match the real purpose, so the park and farm code can be read and maintained without guessing.

In this file, menu cases 30, 31, 33 and 34 show the please-wait screen and call requestService(3). They then store 0 to 3 in ParkScreen.pendingEffect. That value is read later, when the service-3 reply arrives: the packet handler calls playPendingEffect, which switches on it and sends a slot request such as sendSlot(3) for case 0. So it records which mini-game to join, not a visual effect. leavePark resets it to -1. I rename the field to pendingGame and the method to requestPendingGame. The same pass renames parkCodes to poseCodes, startWaypoint to moneyScroll, and backItem to settingsItem, whose label is "Cài đặt".

Behaviour must not change. Every reference has to move together: the four cases here, the packet handler, PoseAction, PlayerInfoItem and FarmScreen's use of assetManager.settingsItem. Any compile error points to a missed reference. I also drop the leftover unused StringBuffer and currentTimeMillis expressions. A quick check should confirm each menu case still leads to the same slot request after the service reply.